Request classes still read the current user's uid through `AccountManager2`. Elsewhere the project is moving account access to `UserSession`, so two account entry points coexist. `GroupBasicInfoPostRequest` should take the uid it sends from the same source as the other request classes, with no change to its payload.

Right now `GroupBasicInfoPostRequest.getTextParam()` builds its parameter map with "uid" from `AccountManager2.getInstance().getUid()`. It then adds gid and invitepolicy through `CommonStrings.putPaging`/`putEntry`, and sets "desc" and "name". Related request classes such as `GroupBasicInfoRequest` and `FreePostLimitRequest` are switching to `UserSession.getInstance().getUid()`. So this class should change its import and that one call too, rather than being left as a leftover caller keeping `AccountManager2` alive. Nothing else in the method should move: the keys and their order of insertion stay as they are.

I am assuming `UserSession.getInstance().getUid()` returns the same current-account uid `AccountManager2` did. I still need to confirm that, including what it returns when no one is signed in. A test should check that "uid" in the text param equals the signed-in user's uid, and that gid, invitepolicy, desc and name are unchanged.